The key utility class only offers string concatenation. Data-class-style code elsewhere also needs shared helpers for hash steps that fold in a long field and for building toString text in pieces. These helpers should live here, under the names those callers already use, so the code compiles and behaves the same everywhere.

Right now the class is a private-constructor holder whose only helper is concat, which joins three strings. Code elsewhere probably expects a hash step of the form (hash + Long.hashCode(value)) * factor, a plain combine of hash * factor + next, and toString helpers. Those helpers need short names like d, y and m. What those short names stand for is unclear, but the callers need them. I implement the long hash step once in d and make hashLong and mixHash delegate to it, so the three names cannot drift apart. join repeats concat's body rather than delegating to it.

On edge cases, int arithmetic wraps on overflow, just as hashCode normally does. Long.hashCode also folds the high and low 32 bits, so values that differ only in the high word still hash differently. y appends its four parts in order and returns nothing. m appends two parts and returns the whole builder's text. The remaining callers still need a check that they use these exact signatures.

Tests should check d against a hand-computed value, including a long above the int range and a case that overflows. They should check that hashLong and mixHash equal d, that combine keeps the multiply-then-add order, that y followed by m produces the six parts in order, and that join matches concat.